The private helper that opens the approval-progress screen is spelled goExaminePrgess in CinemaInActivity and in several sibling approval activities. The misspelling makes the method hard to search for and reads as sloppy. It should be spelled correctly everywhere it appears, with behavior unchanged.

In CinemaInActivity, onClick sends a tap on R.id.ll_cinema_stop_people to goExaminePrgess. That method starts ExamineProgressActivity with the checkProgressArray timeline as a JSON string, and the string is an empty array until the load finishes. The name is just a typo for "Progress". The same private helper, with the same typo, exists in CinemaOutActivity, CinemaRecoverActivity, CinemaStopActivity, MotherDiskContentActivity, DiskBJActivity, DiskExpressActivity, CinemaDiskBJActivity and DefaultTempletActivity.

I'm renaming it to goExamineProgress and updating each onClick call site in the same change. Fixing only one class would leave the codebase inconsistent. The method is private, so nothing outside each class should be calling it, but I'll still grep for any leftover goExaminePrgess to be sure. The intent, the extra key "checkProgressArray" and the value sent stay the same, so ExamineProgressActivity needs no change. No new test is needed: compiling proves every call site is updated, and tapping the progress row should still open the timeline.